The remote screen's icons and the widget bitmap helper pass around an unclearly named wrapper type instead of Compose's ImageVector. Callers have to reach through a `.vector` field to get the viewport and root group. The icon fields, caches and the bitmap renderer should all work directly with ImageVector, so the code reads plainly and anything holding a standard vector icon can be rendered without unwrapping.

Right now renderVectorBitmap takes a g0.f_2. It makes a 96 by 96 ARGB_8888 bitmap and scales the canvas by 96 over icon.vector.viewportWidth and viewportHeight. Then it recursively draws every VectorPath under icon.vector.root with a single anti-aliased paint in the given colour. The only thing it uses from the wrapper is the inner vector: its viewport sizes and root group. ImageVector exposes viewportWidth, viewportHeight and root itself, so I can take ImageVector directly and drop the `.vector` hops. The drawing logic and the 96 px size stay as they are. I'd rather do that than keep the wrapper and add an overload, because every producer and consumer is being moved to ImageVector anyway.

The change ripples into the Java side. The IconCache statics, which also gain rewind, play and pause slots, need retyping. So do RemoteScreens' cached icon fields and their lazy getters, the casts in ComposeContent, and the TextButtonContent field and constructor. Whether the icon builders' build call really returns an ImageVector still needs a look.

A test should render a known ImageVector with a non-square viewport. It should check that the output stays 96×96, that paths inside nested groups are drawn, and that the pixels come out in the requested colour.